On a device set to French (Canada), the app switches itself to Catalan. It builds its locale from the device's country code "CA" instead of the language "fr", so users see the wrong language. The app should use the device's language, and the startup test should confirm it.

In wacApp.onCreate, after appContext is set, I see getCurrentLocal(this).country passed to applyLanguage, which builds a Locale from it and makes it the process default. The comment there even admits it builds the Locale from a country code and not a language code. Country codes are upper-case region tags, so "CA" ends up read as the language "ca", which is Catalan. The fix is to read .language instead, so the language subtag of the device locale is what gets applied. I'm not rewriting applyLanguage; it already takes a language code, it was just being fed the wrong field. The comment changes to match.

The existing WacAppTest runs under the fr-rCA qualifier and asserts Locale("ca"), so it pins the bug in place. I'll rename it to say it takes the locale from the device language. It should assert that Locale.getDefault() and the first entry of app.resources.configuration.locales are both Locale("fr"). The checks that the app class is wacApp and that appContext is the app stay as they are. The region is dropped either way, which matches how applyLanguage is called today.